Our Java enum classes import EnumEntries and a factory from a bare `enums` package, and they call that factory by inconsistent names (enumEntries, create, entriesOf). They should use the Kotlin standard library's enum entries support so the classes resolve against the real runtime and behave uniformly.

Today ContactManagerFetchContactsSuccessEnum imports EnumEntries and EnumEntriesFactory from a package simply called `enums`. It builds its static $ENTRIES once from values() through EnumEntriesFactory.enumEntries and hands that same object back from getEntries. Across the related enum classes the factory call is spelled three ways: enumEntries, create and entriesOf. That inconsistency suggests the `enums` package is not a dependable home for this API. The Kotlin stdlib already provides kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries accepts the values() array directly. Pointing every class at that single entry point is simpler than keeping or fixing a local factory.

The change per file is two imports plus the initializer call. Field names ($ENTRIES or ENTRIES), whether initialization is inline or in a static block, and the getEntries signatures stay as they are. The project probably needs kotlin-stdlib on the classpath, and I should search for any other `enums.` imports. A test should check that getEntries still returns declaration order, has the expected size, and returns the same instance on every call.